The detail and search screens read their dimension resources (toolbar height, swipe-refresh offset, lifestyle card margins, icon sizes, divider sizes, video badge sizes, card radius, list padding and so on) through a helper called `jz3.U(resId, composer)`. It is unclear what that call does, so every size calculation in these composables is hard to follow and hard to check. These lookups should read as the standard Compose dimension-resource lookup, consistently across the affected screens. Rendered sizes, spacing and layout must stay exactly as they are today.

Today every dimension resource in these composables is read through `jz3.U(cd7.some_dimen, composer)`, which returns a float used as a dp value. In `WeatherComposeUtils` this covers the swipe-refresh indicator offset (`detail_swipe_refresh_offset` plus `detail_toolbar_height`), the lifestyle button group's radius, height, outer margin and gap, the title margins and icon size, the state group margins, the factor divider size, the factor row gaps and sizes, and the click-to-action padding and icon size. The same helper appears in the video list, the PDE card and the search list item. `jz3` also supplies padding modifiers such as `jz3.m0` and `jz3.k0`, so the class name says nothing about which call is a resource read.

The need is readability and consistency, not a visible bug. Someone checking why the bottom spacer equals `detail_life_style_button_group_margin_bottom` plus the group height has to trust that `jz3.U` is a plain dimension read. I am fairly sure it is a thin wrapper over Compose's `dimensionResource`, but I will confirm that before replacing it. If it adds any scaling or caching, swapping it would change the layout.

I will call `PrimitiveResources_androidKt.dimensionResource(resId, composer, 0)` directly. This is the library entry point, and anyone who knows Compose will recognise it. Renaming `jz3.U` or wrapping it in a new local helper would only add another name to learn, and `jz3` would still mix resource reads with modifier builders. The trailing `0` is the `changed` bitmask. A resource id has no stability to track, so passing zero should match what the current helper does internally. I will check that as well.

The order of composable calls has to stay the same. `dimensionResource` reads composition locals, so each replacement stays exactly where the old call was. That includes inside the `startReplaceGroup` branches that pick `detail_video_item_gap_w_hero` or `detail_video_item_gap`, and inside the per-factor loop over `ar0.V0(factors, 2)`. The group structure then does not change. Where two values are added together, such as the indicator offset, the PDE end padding (close button margin plus size) and the bottom spacer, only the operands are replaced. The sums and the existing comments about them still hold. The resource ids stay the same too: `cd7.*` in most places and `DimenIds2.list_padding_top_bottom` in search. Local aliases like `horizontalMargin` and `titleIconSize` keep being passed straight through.

Each touched file needs the `androidx.compose.ui.res.PrimitiveResources_androidKt` import. That means `WeatherComposeUtils`, `EntryPointAccessor`, `DetailScreenContent2`, `SearchScreenKt` and probably more detail-screen files. Afterwards I should search the project for any `jz3.U` calls still left. If none remain, the helper may be dead code, but I will leave removing it for a separate decision rather than assume nothing else calls it. Test tags such as `com.sec.android.daemonapp:id/life_style_button_group` and the other `jz3` modifier calls stay as they are.

Tests should pin down that nothing moves. Screenshot or layout-bound tests of the lifestyle card, the video list with and without the hero, the playtime badge, the PDE card and a search item should report the same positions and sizes before and after. A check on the swipe-refresh indicator's top offset should confirm it is still the toolbar height plus the refresh offset. Tests that look up nodes by their test tags should keep finding them.